The customer repository no longer builds against the current customer queries. Its insert, update and remote-upsert calls still pass snake_case arguments such as created_at, is_synced and last_updated, and its filtered calls still pass query_-style placeholders. The duplicate-phone restore error also uses field names the exception no longer has. Paging takes (offset, limit), while the app's fetchers and the lead repository take (limit, offset). I want the repository compiling again, with paging order matching the rest of the app and filtered lookups consistent with how leads filter.

Right now `CustomerRepositoryImpl` calls `customerQueries` directly inside every suspend function, each wrapped in `withContext(Dispatchers.Default)`. Most of those calls are out of step with the generated `CustomerQueries`. That class now takes camelCase parameters: `createdAt`, `updatedAt`, `synced` and `isDeleted` on the inserts, and `updatedAt` on `updateCustomer`. Its name, phone and location are nullable. The filtered queries are keyed by `name`, `phone` and `location`, not `query`, `query_` and so on. Paging limit and offset appear as `value_` and `value__`, and I don't know why they have those names. So the old `last_updated`, `created_at`, `is_synced`, `is_deleted` and `query___` arguments simply don't exist any more.

I could rename every argument in place inside the repository. But internal extension functions on `CustomerRepositoryImpl` already exist for several of these queries, such as `getCustomersPagedRows`, `getCustomersPagedFilteredRows`, `searchCustomersRows` and `upsertCustomerFromRemoteRow`. Apart from `upsertCustomerFromRemoteRow`, which writes rather than reads, they already map rows through `createCustomerProfile`, and all of them are being brought in line with the new parameter names. Routing the public suspend functions through those helpers keeps one place per query that knows the generated signature. The public methods become thin dispatcher wrappers. For that to work, `customerQueries` has to drop from private to internal, because the extensions live outside the class. For the insert-with-id paths that stay inline, I just switch to `createdAt`, `updatedAt`, `synced` and `isDeleted`. Same for `updatedAt` in `updateCustomer`.

Paging is the one real signature change. `getCustomersPaged` and `getCustomersPagedFiltered` take `(offset, limit)` today, but the row helpers and the lead repository's `getLeadsPaged` use `(limit, offset)`. I'm reordering the public parameters to `(limit, offset)` and forwarding them in that order. Both are `Int`, so any caller that still passes positionally in the old order will compile and silently swap page size and start. I need to check every call site of these two methods. The doc comment about widening offset and limit to Long still holds, because the helpers do the `toLong()`.

Filtering changes behaviour a little. `searchCustomersRows` wraps the query as `%query%`, and `getCustomersPagedFilteredRows` trims it and wraps it the same way. The old repository passed the raw string. So search and paged filtering become substring matches over name, phone and location. That matches how `LeadRepositoryDB` builds its pattern. `countCustomersFiltered` should agree with the paged filter, or the page count and the rows will disagree. Its body helper probably needs the same trim-and-wrap, and I want to confirm that.

`upsertCustomerFromRemote` still merges a null remote name or location with the local row. It then hands the helper a `copy` of the customer carrying the merged values. The helper decides between insert and update and stamps `synced = 1L`, which the old upsert call never set explicitly. In the update branch the existing `createdAt` is kept. The local `now` in the wrapper is no longer used by the write, so I can drop it. In `restoreCustomer`, the `DuplicatePhoneNumberException` arguments become `conflictingCustomerId` and `conflictingCustomerName`. The "Unknown" fallback for a null name stays.

Tests should pin down a few things. `getCustomersPaged(limit, offset)` returns the right slice, with the order checked using distinct values such as a limit of 2 and an offset of 5. A partial phone or name finds a customer through search. `countCustomersFiltered` equals the total number of rows across all pages of `getCustomersPagedFiltered` for the same filter. A remote upsert with a null name keeps the local name and leaves the row marked synced. Restoring a deleted customer whose phone belongs to another active customer fails and carries the other customer's id and name.